ActionPanelFragment still calls helpers by short names that no longer match the APIs it uses: the event bus, the dispatcher, the panel's adapter and the dialog fragment. It should call them by their descriptive names so the action panel keeps posting its event, refreshing the conversation and showing the export dialog as before.

Right now ActionPanelFragment posts the Filler event through getEventBus().b(...), hands conversationListener to getDispatcher().schedule(...), updates the panel through adapter.setConversation(...), and opens the export dialog with dialog.a(getChildFragmentManager(), "exportMessages"). The related code already moves to the named forms: GroupCallingConfirmationFragment uses getApp().getEventBus().post and getApp().getDispatcher().execute, and GroupActionPanelFragment uses show(...) and getTag(). So this fragment should change to post, execute, setConversationData and show. I'll keep the calls as renames and not rework the listener flow, because the behaviour is meant to stay the same.

The logic around these calls does not change. Filler is still posted only when the conversation was not shareable before and is shareable now, and shareable is still captured before the listener is handed to the dispatcher. The export dialog keeps the "exportMessages" tag, and GroupActionPanelFragment's onPositiveClick matches that tag through getTag(). A test should check three things: that tag, that Filler is posted only on the not-shareable-to-shareable change, and that the adapter receives the fresh conversation. I still need to confirm that the adapter type really has setConversationData.